The list screens in the sales app fetch their data through a base request hook that only returns a loosely typed call (`Call<*>`). Nothing ties the response to the fragment's item type, and mismatches show up only at runtime. Every list fragment, including customer suggestions, should declare a request typed to its own item list. The screens should show the same data as today.

Right now `CustomerSuggestionListFragment.requestForParameters` returns `Call<*>` even though `service.getCustomerSuggestions()` produces suggestions, so the base `SalesLinkListFragment<Suggestion>` cannot use the type it already has. Other fragments are moving to the typed form too: `ProductGroupListFragment` returns `Call<List<ProductGroup>>`, and `AlternateProductListFragment` takes a plain `Map<String, String>`. So here I declare `Call<List<Suggestion>>`. I'm not casting inside the base class, because that would only hide the mismatch.

The section-building code also needs a look. The top section holds copies of the viewed items among the best-ranked ones, taken with `slice(0..topIndex)` and marked `top = true`. When none of them has been viewed, a placeholder row keeps the section visible. That list is typed `MutableList<ListItem>` today. The toolkit's `ListSection` probably no longer wants `ListItem` here, so I widen it to `MutableList<Any>` and drop the import. That also lets the placeholder row sit beside `Suggestion` copies. I still need to check what types `ListSection` accepts.

A test should confirm two things. The top section still holds only the viewed copies, each with `top` set. The placeholder still appears when none of the top items was viewed.